The availability-rules selection objects, including the update-availability mutation, still build their field trees from the old graphql package's Field, Argument, Selection and VariableRef types. The rest of the API layer expects Apollo's compiled selection types. These selections should be expressed in Apollo's compiled model so the generated operations can be consumed by the Apollo runtime. The GraphQL shape they describe must stay exactly the same.

Right now UpdateAvailabilityRulesMutationSelections is built from graphql.Field.Builder, graphql.Argument and graphql.VariableRef. It also uses graphql.notNull. It exposes a List<Selection> through getRoot(). The tree is simple. There is a nullable updateAvailability root field taking an "input" argument bound to the "input" variable. Under it sit a non-null ok boolean and a nullable errorText. The sibling selection files in this package follow the same pattern and are moving to Apollo's CompiledField, CompiledArgument, CompiledVariable and CompiledSelection. This file has to move with them, or callers that now expect List<CompiledSelection> from getRoot() won't compile against it.

The Apollo API keeps the same builder shape, so this is a one-to-one swap of types and imports rather than a restructuring. I'm keeping the field names, nullability and the "input" variable name exactly as they are. A rename would silently break the server contract, and the doc comments about nullable payloads and errorText still hold. notNull should now come from com.apollographql.apollo3.api. The Text, GraphQLBoolean and UpdateAvailabilityPayload type references stay as they are. Other callers of getRoot() probably need a look to confirm they accept the new return type. A useful test would build the root and assert three things: the updateAvailability field name, the single "input" argument referencing the variable "input", and ok being non-null while errorText is nullable.